Dragging files from a file manager onto the main window's job buttons does nothing today. Users want to drop a file on Split, Join, Compare or CRC32 and have that job's dialog open with the file already filled in, so they don't have to browse for a path they already have on screen. For Compare, dropping two files should fill both inputs. The other buttons should not accept drops. The GUI test suite should also cover this, checking that a drop opens the right dialog with the right paths in its fields.

Each button on the main window is a SkinButton with an action listener that opens its dialog. Nothing on those buttons accepts a drag, so a dropped file list is just refused. The dialogs already have setVisible overloads that take a File, and CompareDialog has one that takes two, so showing a pre-filled dialog is possible already. What's missing is a path from a drop to those calls.

My plan is one TransferHandler subclass, shared by the buttons whose index falls between JAxeSkin.SPLIT_BUTTON and JAxeSkin.CRC32_BUTTON. It accepts javaFileListFlavor and works out which dialog to open by comparing ts.getComponent() against sbaButton. The alternative is a separate listener or DropTarget per button, but that repeats the flavor handling four times. A range check is also cleaner than naming each button, though I should confirm that the skin indices in that range are exactly the four job buttons. The dialogs are modal, so opening one inside importData would block the drop operation. I'll defer the setVisible call with invokeLater and return true right away.

Edge cases: an unsupported flavor or an IOException returns false, and so does an empty list. Split, Join and CRC32 use only the first file. Compare uses the first two if there are at least two, and the single-file overload otherwise. Files beyond those are ignored.

For the test, I'll skip real OS drag-and-drop, which is flaky under a Robot. Instead I'll build a Transferable that returns a fixed file list and call the button's TransferHandler.importData on the EDT with a TransferSupport, asserting that it returns true. Then I'll wait for the dialog by title using the existing dialog helper. The test should check that Split's first text field holds the first file's absolute path, hide that dialog, and then check that Compare's first two fields hold both dropped files in order. The new imports it needs are DataFlavor, Transferable, Arrays, JComponent and TransferHandler.